The gateway clients hardcode the shared request key names ("action", "amount", "cc_num") as string literals in each service's param-list builder. Moneris and Chase repeat the same literals, and the XML parsers do the same with element names. A typo or rename in one place would quietly send a wrong field name to the gateway. The shared keys should come from one central definition, and the values sent on the wire must stay exactly the same.

In MonerisPaymentService.convertRequestToParamList, the request list is built from a mix of sources. Gateway-specific keys like CC_MONTH, CC_YEAR and CRYPT_TYPE already come from MonerisStaticAttributes. The common keys "action", "amount" and "cc_num" are inline literals. The core package already has a StaticAttributes class that declares key names such as ACTION and AMOUNT, and it probably also holds CC_NUM, but I need to confirm that before referencing it. The shared keys belong in core rather than MonerisStaticAttributes, because ChasePaymentService sends the same three names. Putting them in each gateway's attributes class would just duplicate them again. So I import core.StaticAttributes and switch the three literals to StaticAttributes.ACTION, AMOUNT and CC_NUM. I leave the amount formatting ("0.00" with Locale.ROOT) and the four-digit expiry-year trimming alone.

The same cleanup goes into ChasePaymentService, both XML parsers (response/error/errors element names) and PaymentRequestDTO.toString's action values. Those action values are probably the purchase and independent_refund strings, so they need matching constants in core too. The main risk is a constant whose value differs from the literal it replaces, which would silently change the posted parameter. A test should build a request for each gateway and assert that the NameValuePair names are exactly "action", "amount" and "cc_num", with the amount formatted to two decimals. I'll also tidy the StaticAttributes Javadoc, since it hedges about how the keys are used.